The suspend transform that builds a new transform for each of its thirty cases assumes that the completion it receives is already the library's own continuation type. When a caller passes any other continuation, for example one from a different coroutine bridge or a test double, the step fails at once with a ClassCastException instead of running. This blocks reuse of these mappers, presenters and pollers outside the usual call path and makes them hard to test. Every case should accept any valid completion, and completions that are already of the expected type should behave exactly as they do today.

Each branch of the dispatch in SuspendTransform does the same thing. It casts `input` and `update` to the types that case expects, casts `completion` straight to `ua8`, builds a new SuspendTransform around the receiver (for case 10 and case 19, around `this.second` and `this.receiver`) with a case index from 0 to 29, and then stores the arguments in `value` and `second`. The argument casts are correct, because each case knows its own types. The cast on `completion` is the weak point, because it is the only one whose type the caller decides. The name `ua8` is unclear. Given how it is used, it is probably the base continuation type the transform chains onto.

The problem is that the hard cast `(ua8) completion` is a bet that nobody calls this transform with a plain continuation. When that bet loses, the failure happens before any user code runs, and the stack trace points into this dispatch rather than at the caller. No case has special knowledge that makes the cast safe, so the fix belongs on every branch, not just a few.

Two approaches suggest themselves. The first is an inline instanceof check in each branch that wraps the completion when it is not a ua8. That would copy the same conditional thirty times into a method that is already long, and it invites drift between branches. The second is to widen the constructor parameter, but then every place that reads the continuation inside SuspendTransform would have to adapt as well. I would rather put the conversion in one static entry point on `ua8` itself and call it everywhere the cast is now. The branches keep their identical shape, and the adaptation rules live in one place.

The important edge case is a completion that already is a `ua8`. The conversion must return that same instance, not a wrapper. Otherwise resumption, context lookup or anything else that depends on identity could change for today's callers. Null deserves a look: the current cast lets null through silently, and I need to decide whether the conversion keeps that behaviour or rejects null early. Cases 10 and 19 need extra care. They build the transform from `this.second` and `this.receiver`, ignore the `t1i` collector, and set `kotlin.Unit` from `iba0.a`. Only the continuation argument should change in those cases. Their argument order has to stay as it is.

Beyond this file, the static conversion has to exist on `ua8`, and its wrapper has to forward resumption and context correctly. Other generated-style suspend dispatchers in the project probably use the same `(ua8) completion` cast. They should be searched for and converted in the same way, so one caller does not succeed here and fail one step further down.

A test should drive at least one ordinary case, such as case 0 with a `PaymentMethodsState` and a `PaymentMethodRef`, using a completion that is not a `ua8`. It should check that no ClassCastException is thrown, that `value` and `second` hold the passed arguments, and that resuming the transform reaches the original completion. A second test should pass a real `ua8` and assert that the continuation handed to the new transform is that same instance. Case 10 or case 19 should also be covered, to confirm that `value` receives the throwable and the swapped receiver order still holds.